In DMT customer registration, two failures happen silently. If the server response can't be parsed, nothing tells the user. If reading the OTP field or sending verification fails in the OTP dialog, the dialog gives no feedback. Users should see a clear error in both cases.

When the registration response comes back, the code parses it into meDmtCustomerVO inside a try. If convertJSONToObject throws ServiceCallException, the catch only prints the stack trace. The flow then falls to the null check on meDmtCustomerVO. That field may still hold whatever it held before, possibly a stale object, so the code can carry on as if it succeeded. I set meDmtCustomerVO to null in the catch so the later check cannot pass on old data. I also call the existing singleAlertDialogBox with the no_response_from_server string, which is probably the same pattern used elsewhere in this class.

In the OTP dialog, reading edtOtp and calling setUrlRequestBody(VERIFY_OTP) sits inside an empty catch. A failure there does nothing visible. I dismiss the dialog and show a please_enter_OTP toast. Dismissing also means a retry probably has to reopen the dialog, which I still need to check. Tests should cover a parse failure that leaves meDmtCustomerVO null and shows the alert, and an OTP exception that shows the toast.